Many UI tests check a toast against a string resource by writing top().getString(R.string.x) inline. Some classes also keep their own private str helper for this. The pattern is repeated and inconsistent across the suite. Test code should read the same everywhere and be shorter.

In ListUserPwdActivityTest, each validation step compares the toast with top().getString(...) for hintPassword, hintPwd, againInputPwd and hintPwd2. The same inline call appears in the login, back-password, user-info and set-up tests. MenuTestBase and RegiesterActivityTest each declare their own str wrapper around top().getString. That duplication is why I want one shared helper.

The helper should live in AppTestBase. AccountTestBase probably extends it, so every test can call str(R.string.x) without a local copy. The per-class copies then have to go, or they would shadow or clash with the inherited one. This is a rename only. str still resolves the resource through the top activity, so locale handling and behaviour stay the same. The hard-coded "原密码错误" check and the final ListUserPwdActivity assertion are unchanged. The existing assertions are the check: they should still pass with the same messages in the same order.